The generated Dagger factory classes, EditSoundHelperFactory among them, carry annotations with unclear names like e_2, x_2 and y_2. That makes them hard to read and check. They should use the descriptively named dagger.internal annotations so the factories read clearly and consistently.

EditSoundHelperFactory imports e_2, x_2 and y_2 from dagger.internal and annotates the class with them. Nothing in the file explains what they mean. Across the factory classes the same three markers appear in the same order, so they probably play the roles of DaggerGenerated, QualifierMetadata and ScopeMetadata. Elsewhere the interface name h_2 is used where Factory is meant, as in ObjectFactory. I map them in that order and swap both the imports and the annotations, leaving the class body, its providers and its Factory<EditSoundViewModel> contract untouched.

The other factories need the same treatment, whether they use fully qualified names or imports, so that no file still refers to the old names. Mixing old and new names would leave a class still annotated with the unclear markers. I should still check that the dagger.internal package really declares the three named annotations and Factory. A compile of the whole project is the real test: if any reference to e_2, x_2, y_2 or h_2 remains, or a named type is missing, it fails to build.